The settings screen code has several names that misdescribe what they hold or do, which makes it hard to follow and easy to break. The helper that handles optional button preferences sounds like it changes visibility, but it only enables or disables them. The flag that governs the start and select position entries is named after the dpad. The key-entry builder calls its context an activity. Generic placeholder names hide which preference each variable refers to. Please give these names that match their real purpose, without changing any behaviour of the settings screen.

Right now the code that enables and disables the layout preferences reads as if it does something other than what it does. The private static helper setButtonVisible takes a root screen, a key and a boolean, and passes them to setPreferenceEnabled for the key and then for the derived key + "_x". Nothing there hides or shows anything. Anyone reading the long block that switches on the layout string, first turning every optional button off and then on again for PREF_KEY_4BUTTONS, PREF_KEY_6BUTTONS, PREF_KEY_8BUTTONS, PREF_KEY_10BUTTONS and PREF_KEY_6BUTTONS_PANEL, would expect views to disappear. I want the helper's name to say it enables the preferences for a button.

The local dpadOn is the worst case. It is read from the PREF_KEY_START_ON checkbox and forced to false for the six-button panel layout, and it only feeds the enabled state of the start and select X/Y entries. The dpad X/Y entries are set on their own, by layout alone. Calling the flag after the dpad invites someone to wire it into the dpad entries by mistake, so I'll name it after the start checkbox. The same goes for cb2, which is the sensor checkbox whose state is ORed with stickOn to decide the tilt entries. In the hardkey summary loop, hardMetaState and lastKeycode hold what parseModifier and parseSecondaryKey return. Naming them modifier and secondaryKey keeps them in line with the parsers and with the describeBinding call.

The pref2 variable is reused in several places. In the macro and hardkey summary loops I'll give each its own name, because each loop looks up a different family of keys. In the long setup block where one variable is reassigned across custom layout, reset default, joystick, and the two hotkey lookups, separate names for every lookup would mostly add noise. So I'll keep a single reassigned variable there with a neutral name. In the change handler, the cast checkbox is the custom-layout toggle and gets named that way. For buildKeyEntries, the parameter is typed Context and used only for getResources and to pass to addMacroNames, so "activity" is just wrong.

All of these are renames of locals, a parameter and a private static method, so compiled behaviour should be identical. Callers of buildKeyEntries are not affected by a parameter rename since Java binds arguments by position. setButtonVisible is private, so every call should sit in this class, but I still want a search over the project to confirm nothing else refers to it by name, such as reflection or a string. For each new local name I need to check that it doesn't shadow a field or collide with another local already in the same scope, especially in the big setup method where modePref and root live alongside it. The helper's boolean parameter is still called visible. That is a small leftover mismatch, and I'll leave it as it is.

I'm not touching the comments' meaning, the order of the calls, or the conditions. The start/select logic still depends on pref being non-null, and the sensor fallback still defaults to stickOn when the sensor checkbox is absent. That keeps this purely a readability change that is easy to review.

For verification the project should simply build. A test worth having would pin the enabled state per layout. For each layout string it would check which button keys and their "_x" keys are enabled. It would also cover the start entries with the start checkbox on and off, including the panel layout forcing them off. Finally, tilt entries should follow sensor OR stick, and buildKeyEntries should return the same arrays for both modes as before.